Several UI callbacks, this hint updater among them, copy fields into short-lived locals before using them, and some use bare visibility numbers. This clutters simple code and hides intent. The wanted outcome is the same behavior, with fields and named constants used directly so the code reads plainly.

In AudioFileHintUpdater.accept, hintView is copied into a local view and isOut into a local out. Each is used once: out in the branch that starts the builder with the audio setting hint and a slash, and view for the final setText. The copies add nothing. Both fields are read inside the same call and nothing assigns them in between, so reading them directly gives the same result. I'll test isOut and call hintView.setText in place and leave the builder and number logic alone.

The same cleanup runs through the sibling callbacks. Locals that only mirror fields go away, constructor parameters get the names of the fields they fill, and literal visibility codes become View.GONE, View.VISIBLE and View.INVISIBLE. A test should confirm that the hint text is unchanged for the out and not-out cases, and that unparsable input still shows "(0)".